The student info binding class does not line up with the standard data binding runtime. It pulls view ids from a separate holder class instead of the ft_home module's generated resource ids. It calls and overrides methods with unclear one-letter names instead of the real ViewDataBinding hooks, and it lacks some hooks the base class requires. As a result it probably won't compile or bind against androidx.databinding. The binding should use the module's own view ids, work as a normal ViewDataBinding, and keep the same view slots. The sibling binding classes need the same fix.

Right now StudentInfoBindingImpl builds its sViewsWithIds table from app.ViewIds. It maps nine views, head_image through teaching_class, to slots 1 to 9, with slot 0 as the LinearLayout root. The constructor calls A(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L under the instance lock and calls z(). The class overrides i(), which clears the flags, and q(), which reports whether any flag is set. What those one-letter methods are meant to be is unclear. They don't match the androidx.databinding.ViewDataBinding API this class extends, and setVariable and onFieldChange are never overridden even though the base class expects them.

I'll switch the id source to com.briveto.ft_home.R and use R.id for every entry. The slot numbers stay exactly as they are, so the array size of 10 and the constructor's casts still hold. Then I'll map the odd calls onto the real API. A becomes setRootTag, z becomes requestRebind, i becomes the protected executeBindings, and q becomes hasPendingBindings. The alternative would be to keep the short names as wrappers around the real methods, but that leaves two vocabularies in place and still doesn't satisfy the abstract methods. Using the real names directly is simpler.

The layout declares no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false as well. The dirty-flag logic stays the same: still one bit, set and cleared under the same lock.

The profile, home fragment and base student info bindings have the same problems, and they probably need the same treatment in the same pass. The R.id names used here also need to exist in the module's layouts, which still needs a check.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true, and reports false once executeBindings has run. setVariable returns false for an arbitrary id. Each view with an id lands in its expected slot.